Several problems in the variable-picking popups need fixing. Function names and function entries land in the wrong submenu, or the code crashes, whenever the optional "create new variable" items are inflated above the "Functions" submenu. Picking a global variable looks it up in the selected script rather than in the variables the picker was given, and throws when no script is selected. The documentation menu for a member with no children never opens; only the "No more levels found." toast appears. Boolean toggles also set up a long-click editor even when no callbacks were passed.

Today the select-variable popup adds a "Functions" submenu and then fills it through popupMenu.getMenu().getItem(1).getSubMenu(), and fills "Function Entries" through getItem(2). Those positions only hold when exactly one top-level item comes before "Functions". When allowCreateNewVars inflates nse_select_var_menu, the number of items above depends on that menu resource. With zero items, index 1 is "Function Entries" or nothing at all. With more than one, index 1 is not a submenu. The fix is to keep the SubMenu that addSubMenu returns and add to it directly. That removes the dependence on position and on what is inflated. I'd rather do that than adjust the indices, because that would still break when the menu resource changes.

In the click handler, globals are matched against NSEShared.selectedScript.global_variables. That has no null check, while the function loop above does check selectedScript. It also ignores the vars list the caller passed, which is what the popup actually shows. Matching against vars makes a click resolve to an item that is really in the menu and drops the dereference. In the documentation path for a member with no children, the popup is built and its listener set, but show() is never called. I need to call popupMenu.show() before the toast, and the comment should say the toast appears next to the menu. For the boolean toggle, the long-click listener should only be attached when callbacks is non-null as well as isEditable. I should check that the listener body does not rely on anything else that could also be null.

Tests should pin down these cases. With allowCreateNewVars both true and false, function names land under "Functions" and entries under "Function Entries". Clicking a global from vars fires resultFromMenuClick even when selectedScript is null. The no-children documentation popup is actually shown. A toggle built without callbacks has no long-click handler.